The interstitial load listener has a constructor parameter of type AdManager that is named `context`, which misleads readers into thinking it is an Android Context. Its `onError` also reads the error message into a local that is never used. The class should read clearly and carry no dead code, with no change in behaviour.

The constructor of InterstitialAdLoadListener takes an AdManager but calls it `context`. The body never uses that argument; it stores only the dialog, the callback and the Facebook InterstitialAd. In `onError`, the first statement pulls `adError.getErrorMessage()` into `errorMessage`, and nothing reads it afterwards. The dismiss-if-showing logic follows it. Both are noise.

I rename the parameter to `adManager`, so it matches what LoadingDialogListener uses for the same type. I keep the parameter instead of dropping it, because removing it would change the signature and every call site. Deleting the unused local is safe as long as `getErrorMessage()` has no side effects, which is probably the case for a simple getter. Dialog dismissal and callback flow stay exactly as they are. No test should change outcome. At most, a check that `onError` still dismisses a showing dialog and leaves a hidden one alone would confirm that nothing moved.